When a wrapped reader returns a result whose result-point array contains an unset (null) corner, QuadrantReader fails on a barcode found outside the top-left quadrant, even though the barcode was decoded. It should instead return the decoded text, leave that corner unset, and still move the other corners into the coordinates of the whole image. Readers may legitimately leave some points empty, so one missing corner should not throw away a good decode. The ordinary case should also be checked more firmly: a barcode placed at 220,220 should report points past x = 200.

QuadrantReader tries the wrapped reader on parts of the image and, for a hit outside the top-left, has to shift the result points by that part's offset so they refer to the full bitmap. That shifting probably reads getX and getY from every entry in getResultPoints without a null check. A reader that leaves a corner unset then causes a NullPointerException, or a failure that looks like no barcode was found, even though the payload was read correctly. The fix belongs wherever QuadrantReader builds the offset points. There I copy a null entry through as null and only build a new ResultPoint from the non-null ones. I want to avoid dropping null entries or compacting the array, because callers may rely on point indexes, for example index 0 staying the same corner. Substituting a fake point is also wrong, since it would report a position that was never detected.

To test this without changing the real QR decoder, I wrap QRCodeReader in an anonymous Reader that clears index 1 of the result array before returning. The barcode "corner" sits at 220,220 in a 400 by 400 image, so it is found outside the top-left. The test checks that the text is "corner", that point 1 is still null, and that point 0's x is above 200, which shows the real points were still shifted.

I also add the x > 200 check to the existing corner test. Without it, a version that returned the quadrant-local points unchanged would still pass on the text alone.